The level screens and custom views still declare their dependency-injection component through an unclearly named interface, `jd.a_2`, and fetch the container through `pc.a_2.b()`, which returns the unclear type `id.a_2`. Some sibling classes name the same role differently again. The dimension helper is also imported from an old package under outdated method names. These screens should declare themselves as standard Koin components and resolve the container from Koin's global context. They should use the dimension helper at its current package with its current method names. This keeps the code readable and consistent, and lets it compile against the shared helpers.

`EffectLevel` extends `BaseLevelScreen` and implements `jd.a_2`. Its `getKoin()` override returns an `id.a_2` obtained from `pc.a_2.b()`. The class keeps an `effectManagerLazy` that resolves an `AppViewModel` through that container, so `getKoin()` is the path by which the screen reaches its dependencies. Elsewhere in the class, `DimensionUtils` comes from `app.ui`. The screen calls `configureInput` on the answer field and `toPixels(16)` for every tip whose characters it resizes.

The need is mostly about naming and consistency. The interface, container type and accessor are opaque and hide what they are. Sibling screens such as `Level83Screen`, `Level38Level` and `Level42Screen` carry the identical pattern. `PathRectangleLevel` and views like `ArcTextView` and `DashView` use yet other aliases for the same role. I want all of them to implement `org.koin.core.component.KoinComponent` and return `org.koin.core.Koin` from `GlobalContext.INSTANCE.get()`. That makes the DI wiring recognisable and uniform. I could wrap the global context in a project-local holder, the way `KoinHolder` or `KoinProvider` were used before. But that only reintroduces another alias to chase, so I'll call Koin's own global context directly.

The dimension helper has also moved to `app.dimens`, and its methods have their present names. `configureInput` becomes `setupAnswerField`, and `toPixels` becomes `dpToPx`. `DashView`'s integer helper is `dp`. These are renames, not behaviour changes, so the 16 passed for each resized tip stays 16. The characters "4", "2" and "9" keep their colours. The fourth tip still uses `s_color` while the others use `a_color`. Input still gets configured before the editor action listener is attached, which the existing comment relies on. I'll keep the explicit `Level41Binding` casts and the `u5.y3_2` tip accessors as they are. Their names are unclear, but renaming them is outside this task.

Other places need the same treatment. Every class implementing `jd.a_2` or returning `id.a_2` has to switch together, and the remaining screens and views probably include more than the ones listed above. Any other file calling the old `DimensionUtils` names or importing it from `app.ui` or `dimens` needs a look as well. The `KoinDependencyProvider` import and any lazy helpers that take the component must accept a `KoinComponent`. Otherwise `effectManagerLazy` will not type-check. That still needs checking.

For tests, I'd pin down that opening this level resolves `AppViewModel` through `getKoin()` without error once Koin is started globally. A second check is that the tips list comes back with the same spans as before. That means the "4" and "2" colouring and 16dp sizing in the first two tips and `s_color` on the fourth tip's "9". The answer field should keep its configuration and editor-action handling.